The composer calls in the profile screen lambda, and in the other composable lambdas, use names that read backwards or don't match the composer API we want. The clearest case is shouldSkip: the slot content is emitted when it returns true, so every reader has to invert it in their head. The comments have to explain this. I want these call sites to use the composer's clearer names (shouldExecute, skipToGroupEnd, startReplaceGroup, and so on), with the same skip and recompose behaviour as today, so the code reads as it behaves.

In state 0 of ProfileScreenLambda, the code casts the composer to ComposerImpl. It then calls shouldSkip with the low bit of changed and the test (changed & 3) != 2. When that returns true it builds the inner text field layout and emits it through contentSlot.content. Otherwise it calls skipToGroupEnding, so the slot keeps what it emitted before. The comment above the call already says the content is emitted only when shouldSkip returns true, which admits the name is inverted. In state 1, the changed flags for profileScreen are built by OR-ing 1 into widthPx. The comment there also names shouldSkip as the reader of that low bit.

The fix is a rename, not a logic change. I won't invert the condition or wrap shouldSkip in a helper. Either would keep the misleading name alive and risk flipping the branch by mistake. The argument expressions, the mask of 3 and the comparison to 2 stay exactly as they are. Only the method names and the comments that mention them change. The same renames run through the related lambdas: startReplaceableGroup and startGroup become startReplaceGroup, startReusableNode becomes startNode, rememberedSlot and updateSlot become rememberedValue and updateRememberedValue, and endGroup becomes end. Every call site has to move together, or callers on the old names stop compiling. The ComposerImpl declarations probably need a look to confirm the new names exist with the same signatures.

A test should check that with changed & 3 equal to 2 and the low bit clear, the content is not re-emitted and the group is skipped. Any other flag value should emit the content. The recompose path should still pass widthPx | 1 and heightPx through updateChangedFlags unchanged.